The menu and high-score code in MainScreen is hard to follow because many names describe the wrong thing. The score table lives in fields called cellOffsets and cellLabels. The remembered score and rank are called selectedIndex and lastIndex. The blink flag is called menuOpen. The About-screen strings come from bindCheckpoints, enterStage and getFooterText, and timer handlers are named setTimerBase and setTimerMode. Please rename these fields, methods and parameters so each says what it holds or does, and keep the subclasses and renderer in step. Behaviour, saved-record layout and screen output must not change.

MainScreen keeps the local high-score table in two parallel arrays. cellLabels holds the names and cellOffsets holds the scores. insertLabel shifts both arrays together and returns a 1-based rank. startScene stores that rank in lastIndex and stores the score in selectedIndex. getLastScore and submitResult also read and write selectedIndex as a score. The comments already say "score", "name" and "rank" in most places while the identifiers say "cell", "offset" and "index". That mismatch is the whole problem. A reader of the step-list handler sees selectedIndex = -1 and reasonably assumes a list cursor, when it actually marks the score as used.

The same mismatch runs through the rest of the class. menuOpen is only toggled by timers 3 and 5 in setTimerMode, and the renderer uses it to decide whether to draw the blinking prompt text, so it is a blink-visibility flag. setTimerBase moves screens 3, 4 and 5 on when their timer expires, and setTimerMode handles the idle ticks counted down by holdCounter. getCellValue builds the MenuList for a screen mode, and its second argument is the mode being left. The code compares it against 6, 7, 51–53 and against the mode itself, so "depth" misleads. The three abstract strings fed to screen 19 are the application name, version and vendor. showText is only ever passed the entered name or the community message, so it effectively sets the player name.

I am doing this as a pure rename and not touching logic. The code has fragile spots that a rename must not disturb. These are the tie rule in insertScore (strict greater-than, so a tie lands below existing equal scores), the paired System.arraycopy calls, the rule that rowCount stops at the first null name or at 9, and the division in the step percentage. I also rename locals there, such as cellCount and menuCount becoming a percent sum and an unsolved count, because the old names suggested menu geometry. buildLabelList gets parameter names that match setupText's label/target pairs. Its third parameter was never used before and still is not, so the call stays identical.

Several names cross file boundaries. GameScreen reads and writes the table in readState and its writer, seeds the defaults in onBack through insertLabel and setOffsets, and sends selectedIndex for community results. CanvasRenderer reads lastIndex to highlight the new rank and reads menuOpen twice for the blinking text. Any concrete subclass implementing bindCheckpoints, enterStage, getFooterText or showText has to be renamed in the same step, or it will no longer compile. setTimerBase and setTimerMode are public, so their callers, probably the timer dispatch, need a look. getCellValue is protected and final. If MenuScreen declares or calls it, that declaration must follow. I need to check that before renaming.

There are a few edge cases to keep in mind. The saved record has no tags, so only Java names may change and the field order and types in the stream must not. The score count is still written as 0 when the score array is null. setScoreValues must keep resetting both the remembered score and the rank to 0. In community mode startScene still only remembers the score.

A test should pin the behaviour that the rename must preserve. Inserting 300 into {500, 300, 100} should return 3 and drop 100. A non-qualifying score should return -1 and leave nothing saved. Save followed by load should reproduce the same names and scores. formatLabel should still cut names longer than 6 characters and show an empty name as nothing. Timers 3 and 5 should still flip the blink flag each tick.